On the live channel screen, tapping the favourite box while signed out shows the sign-in dialog, but the box stays ticked. It wrongly looks as if the channel was saved. The box should stay in its previous state, and the sign-in prompt should still appear.

Today, LiveActivity's checked-change listener on collect_view checks UserInfoUtils.getToken(). When the token is empty, it only calls DialogBuilder.with(this).show() and returns. No favourite request is sent, which is right. But the CheckBox has already toggled itself by the time the listener runs, so the tick stays. The fix is to set the box back to !isChecked in that branch after showing the dialog. Setting it again does not re-enter the listener, because CompoundButton skips the broadcast while one is already running. With no token, that leaves the box in its previous state with a single dialog shown. If that is a problem, I could set the listener to null around the reset or guard it with a flag. The signed-in branch stays as it is.

In LiveActivityTest, once the channel has loaded with no sign-in, I click collect_view. I assert that it is not checked and that ShadowDialog's latest dialog shows "Please sign in first".